Registering through the register advert on the main screen leaves the app behaving as if nobody is logged in. The promotion page opens the registration screen and closes itself, so no screen is waiting for the registration result. After a successful sign-up the tabs never learn of the new account: the Mine page keeps its logged-out state and the order tab shows no counts. The new account should be logged in everywhere straight away, exactly as after a normal login, without the user having to log in again.

Today RegisterActivity handles a successful response by parsing the account into AccountApi.accountModel, deriving localAccount, saving it, and then closing with result code 160. That result code is all the rest of the app is told. When registration is started from a screen that waits for a result, that caller can react. On the advert path, though, the promotion page finishes as soon as it starts RegisterActivity, so nobody receives the 160. The tabs in MainActivity therefore keep showing the logged-out state even though the account is saved.

I don't want to make the promotion page wait for a result. It already finishes on purpose, and keeping it alive only to forward a result would be clumsy. The login screens already announce a login with the "COM.BOBO.ANJIA.LOGIN.LOGIN" broadcast, and the tabs presumably listen for it. So after saving the local account I'll send that same broadcast, and only then set 160 and finish. Callers that do wait for the result still get it as before. On paths where a waiting caller also refreshes the tabs, the broadcast may make them refresh twice, which I should check is harmless. I'll update the comment so it says why the broadcast is sent.

The existing advert test should then carry the flow through to the end. It types a fresh phone number, requests a code and enters it, sets a password, ticks the confirmation box and registers. It then waits for the screen to finish. Finally it asserts that the Mine page nick becomes "安家用户" followed by the phone number from its eighth digit on, and that OrderFragment's orderCount is filled in.